Throughout the layer-handling code, null checks on elements of the pianos vector (and on devices, senses, texts and similar vectors) cast the element to a concrete type before comparing it with null. The cast adds nothing and makes these already long lines harder to read. Checks that mean "is this slot empty?" should read plainly, with behaviour unchanged.

In LayerAdder, both the loop that looks for the first free slot and the loop that calls addWinMenu on the other layers cast pianos.elementAt(cont) to LaJout.Piano before testing it against null. A reference cast on null yields null, so this cast never changes the result of the comparison. It only lengthens the expression and hides that the test is really about whether the slot is empty. I'll drop the cast in the conditions and keep it where a Piano member is actually used, as in the addWinMenu call. Behaviour, including the choosen selection and the `choosen < pianos.size()` branch, stays exactly as it is.

The same pattern appears in ImageUploader, LayoutLoader, LayoutSaver, AlarmBlinker and RunTimeRepainter, on pianos and on devices, senses, ctexts, dispimage, disprect and simplerect. I'll clean those up in the same way so the style is consistent. AlarmBlinker also has redundant Color casts, which I'll remove. No new tests are needed. A quick check that adding a layer still reuses a null slot and updates the other layers' window menus is enough.